The mapping-screen test for driving, saving, naming and applying a map never checks that the drive speed chosen in the speed popup reaches the robot. A user can set the speed, or tap the locate-car button to centre the page on the robot, and a regression that sends the wrong velocity or never notifies the page would go unnoticed. The test should pick a speed in the popup and check that the first move command carries it. It should also check that tapping locate-car reaches the page exactly once. The speed setting must not leak into later tests.

Today drivenMapIsSavedWhenThePageStopsPollingThenNamedAndApplied starts mapping and presses btn_up on dirRihgt until a "source":1 frame arrives on the 8186 socket. It then releases and expects a "source":2 frame, but it throws the move frame away. So the velocity the robot gets is never checked. RecordingWebViewShadow.scripts is cleared only just before the done button is clicked, so any page call made earlier in the test can't be checked.

My plan is to open the speed popup with tvSetSpeed, wait until the seek_line view exists, and set its progress to 800. I then tap ivBuildMapLocationCar and wait until exactly one moveRobotCenterPosition call has gone out through nativeToWebRpcBridge. After that I drive as before, but keep the frame returned by awaitWsFrame. I parse it with Gson's JsonParser and assert that data.v is 0.8. I'm assuming progress 800 maps to 0.8 m/s, which I need to confirm in the popup code. To make the one-call count meaningful, I move the scripts.clear() up to just after startMapping. Clearing once early also covers the stop-polling requests later, as long as the earlier page calls don't confuse stopRequests(). That filter probably matches only on the method name, but I'll check.

The speed lives in OpenLoopSpeedStore for the whole process, so a value set here would carry into other tests in the same run. I'll add an @After that calls OpenLoopSpeedStore.set(0.35, 0.60) to put back what I believe are the defaults. I should confirm those numbers against the store's initial values rather than trust memory. Resetting after each test seems better than setting a speed at the start of every test that drives, because it keeps the other tests untouched.

Edge cases: the popup opens asynchronously, so I wrap lastView in runCatching inside waitUntil instead of calling it right away. The move frame is captured inside the retry loop, so I write it to a var and check for null. That way the last successful frame is the one I assert on. I compare the double with a 1e-9 tolerance instead of exact equality. The test should pin down three things: the chosen speed reaches the wire, locate-car sends exactly one centring call, and the rest of the save, name and apply flow is unchanged.